The location callback used by the add-city screen has placeholder parameter and local names such as paramAddCityActivity, paramInt1, paramInt2, paramInt and localMessage. They say nothing about what each value means, so it is hard to tell which integer is the lookup type, which is the step and which is a status or error code. The names should describe their roles, as the neighbouring callback and handler classes are being renamed too. Behaviour must not change.

The class holds an AddCityActivity plus two ints, lookupType and lookupStep, and forwards each callback to the activity. onLocateStep passes its int to onLocateFailed, and onLocateError sends empty message 2 when the code is 3. onLocateResult wraps the CityInfo in a message with what 4. onLocation hands the Location straight to the locator. None of this logic needs touching. What hurts is that the constructor and the overrides use generic names. The reader has to check the field order to know that paramInt1 is the lookup type and paramInt2 is the step.

I'll give the constructor parameters the same names as the fields and assign them through this. That is the usual Java idiom and it matches what I'm doing in SearchCallback and AddGpsCityClickListener. The overrides get status, error, cityInfo, location and message. The only trap is shadowing: once a constructor parameter is named like its field, every assignment must use this.activity and the others, or the final fields are never assigned and the constructor does not compile. In the method bodies no parameter shares a name with a field, so the bare references to activity, lookupType and lookupStep still mean the fields. Since this is a pure rename, the test is that everything compiles and the existing add-city and locate flows send the same messages as before.